The wrapper in ScreenContentWrapper hands its composer to PlaybackScreensKt.libraryContent without the type that method's composer parameter now declares. That parameter was retyped across the codebase to a different composer type, so this call, like several similar sibling call sites, no longer lines up with its callee and has to be brought back into agreement so the project builds.

Today ScreenContentWrapper's invoke passes a long, position-sensitive argument list to libraryContent. The callbacks are already wrapped with g7.c_2.of and g7.a_2.of, and context comes before the composer and the iD flags. The composer comes in as a local typed as the general composer, but libraryContent's composer slot now expects f0.q_2. The same mismatch shows up in sibling lambdas that call FloatingButton, WebDavConfigPanel, emptyOverlay and others. How f0.q_2 relates to the composer type is unclear to me. The other call sites I am updating cast to it the same way, so I will do the same here.

The only thing to change at this site is an explicit (f0.q_2) cast on composer2. The argument order, the existing wrappers and iD all stay as they are. The inline comment warns that neighbouring parameters share types, so I will leave every other position untouched. A compile of the project pins this down, and a check that the library screen still renders and recomposes would confirm that the cast holds at runtime.